Widget scale adjustments from the widget menu slider are broadcast as a generic `Label` event. That event carries the tile's uuid in a field called `label` and the scale in one called `priority`, which makes the slider-to-card flow hard to read and easy to break. The scale update should travel as an event that says what it is: a widget's uuid and its new scale.

Today, when the scale dialog's seek bar moves in `WidgetMenuFragment`, the code sets `tile.scale` and posts `Label(tile.uuid, it)` on the rx bus. `WidgetScalePresenter` subscribes to `Label`, compares `it.label` with the model's uuid and passes `it.priority` to `setAppWidgetHostViewScale`. It works, but a uuid stored in `label` and a scale stored in `priority` need a comment to explain them. Any other code that posts `Label` would also reach this subscriber, so the event is probably shared for unrelated purposes.

I'm adding a dedicated event class, `WidgetScaleChanged`, in the same adjustevents package, with plain `uuid` and `scale` fields. The fragment posts it, and the presenter subscribes to it and matches on uuid. I'm not renaming `Label`'s fields, because other callers may still depend on them. The presenter's holder type also changes to `WidgetHolder`. A test should pin down that moving the slider rescales only the card whose uuid matches and leaves other cards alone.